Clicks on knowledge cards in the "all knowledge" list are still reported under the old knowledge click event. The adapter also imports Router and ClickUtils from package locations that are being retired. The click should be reported under the premium-knowledge event name the home analytics now use, and the imports should follow the consolidated router and utility packages.

KnowledgeAllAdapter's click handler reports TrackingEvents.KNOWLEDGE_CLICK and then navigates to the knowledge detail route with the bean id. Everything runs inside a try/catch that only logs, so a failed tap does nothing visible. The sibling home adapters are being moved to a new event naming scheme. HomeKnowledgeAdapter now reports PREMIUM_KNOWLEDGE_CARD_CLICK, and the ranking, video, class and topic cards get similar names. The old generic name probably won't stay in TrackingEvents, so this adapter needs a premium-knowledge event too. I'm choosing PREMIUM_KNOWLEDGE_MORE for this list rather than reusing the card-click name. That keeps taps in the full list separate from taps on the home card, and I should confirm the constant exists.

Router now comes from host.route.base.router and ClickUtils from com.huawei.android.klt.base.utils, matching the other adapters. The navigation URL and the catch-and-log behaviour stay as they are. A test should check that a tap sends PREMIUM_KNOWLEDGE_MORE and opens findDetail with the correct IdKey.